The trading network data source does not hold the mappers its collectors rely on. Several of its fields are typed as HTTP clients even though the code reading them treats them as mappers: quality parameters, nearby markets, commodity variants. There is no way to map a single market buy bid or sell offer item, and the other common mappers are held under a type with an unclear name. As a result, the response collectors cannot map paged market lists or the buy bid list. The data source should be built with the right mappers and expose per-item buy bid and sell offer mapping, so every buy bid is mapped the same way wherever it appears.

Right now `TradingNetworkDataSourceImpl` declares `client`, `downloadClient` and `mediaClient` as `OkHttpClient`, and it keeps a `typeToken` whose type `r_2` has an unclear name. The collectors that take this data source as their mapper holder expect something else. `TradingResponseMappingCollector` maps each paged item through `marketTorneToTransform` or `marketSellOfferTransform`, and the data source has neither. `TorneToListCollector` calls `retrofitService.mapFromEntity`, which a plain `OkHttpClient` does not offer. So the fields are mistyped for what reads them, and the per-item mappers are missing entirely.

I will retype the three fields to the mappers they really are. `client` becomes a `QcParamsMapper`, `downloadClient` a `MarketListMapper`, and `mediaClient` a `CommodityVariantListMapper`. These three are small classes in the network package with `mapQcParams` and `mapList` functions. `typeToken` gives way to a `CommonNetworkMappers` field named `commonMappers`. I am keeping the old field names and constructor positions instead of renaming everything: that keeps the change narrow and lets existing call sites line up argument by argument, though the names no longer describe the contents. `retrofitService` and `uploadClient` stay `OkHttpClient`, because nothing here needs them to change.

The two item mappers for market buy bids and sell offers are built inside the constructor and get `this`, rather than being injected. They need the data source's other mappers, such as quality params and the common ones, and injecting them from outside would create a cycle. The catch is that `this` escapes before construction finishes: `logger` is assigned afterwards. So `MarketTorneToListMapper` and `MarketSellOfferListMapper` should only read fields lazily, when invoked, never in their own constructors. That needs a look when I write them. `TorneToListCollector` should then map each buy bid through `marketTorneToTransform`, so the list view and the paged market view produce the same items. Whatever builds this data source, probably a DI module, has to pass the new mapper types in the same slots. The packaging-type helper that used to cast the source to the impl can now call through the interface.

A test should construct the data source with real mappers and check two things. First, feeding a `Success` carrying a `TorneToListNetworkResponse` into `TorneToListCollector` emits a list in which each element equals `marketTorneToTransform` of the matching network item. Second, `Error` and `LoadingState` pass through with the same exception and flag. A paging test should check that both branches of the mapping collector produce the expected item types, and that `mapList` and `mapQcParams` copy every field.